The traffic card list and several other list screens call the recycler adapter library through one- and two-letter method names such as a, d, g, i and e, and a view holder type called d_2. Nobody can tell from a call site whether a list is being replaced, appended to, cleared or refreshed, so simple fixes to paging or empty-state handling are risky. These screens should call the adapter by its readable library names. Loading, paging, empty and error states, and item clicks must behave exactly as they do today.

Today TrafficCardListView works through TrafficCardAdapter, a BaseQuickAdapter over CardResult.CardBean with a holder type d_2. The load callbacks check adapter.g().size() to decide whether an error should clear the list and report onError, or keep the cards shown and report onLoaded with their count. On success, pageNo is incremented, the page's cards go in through adapter.a(Collection) and adapter.d() refreshes the list, and an empty result shows the no-data layout. A full reload and setNoDataVisible both clear the list with adapter.a((List) null). The click listener reads adapter.i(position), and the item binder a(d_2, item) looks up the card view with helper.e(id). It sets a 12dp top margin when C.indexOf(item) is 0. Why these names are used is unclear. What matters is that they say nothing about what each call does.

The need is readability, not behaviour. The library also exposes readable methods: BaseRecyclerActivity already calls adapter.getData().clear() in its unchanged code. So I want every call in this class to use getData, addData, setNewData, notifyDataChanged, getItem, setOnItemClickListener/onItemClick and convert, with getView on BaseViewHolder. The field C becomes mData. Leaving the names alone and adding comments at each call site would be the cheaper option, but comments drift, and the readable names are already there.

The risky part is that one short name stands for several methods and is told apart only by its argument type. adapter.a((List) null) replaces the data, so it must become setNewData(null), not addData. adapter.a((Collection) cards) and adapter.a(bean) both append, so they become addData. adapter.a(listener) registers the click listener. A wrong mapping here would turn a clear into an append, and reloads would pile up duplicate cards. Holder calls work the same way. In other classes helper.e(id) means getView, while helper.e() with no argument means getLayoutPosition. I also need to confirm that mData is the same backing list C referred to, or the top-margin check stops matching.

The same rename has to happen wherever these adapters are used, or the build will mix both sets of names. That covers BankSelectDialog and its setOnItemClickListener override and doc comment, and ExchangeVoucherActivity. It also covers SelectAreaCodeActivity and BaseRecyclerActivity, where I and f become removeFooterViews and setEmptyView. The a(View) there becomes addFooterView, and the forwarded itemClickListener call becomes onItemClick. Other screens probably use the adapter too, so I will search the project for BaseQuickAdapter subclasses and d_2 imports. The comment in convert still says "index 0 of C", and I should reword it to match mData.

Edge cases follow the existing branches. On onError and onFailure, an empty adapter still shows the network-error layout with the server code or -1. A non-empty adapter still refreshes and reports onLoaded with the current count, so a failed next page keeps the list. A successful page that leaves the list empty still calls onError(-1, "卡列表为空"). On reload, local cards are added one at a time before the server page. Because of that, the item at position 0 is a local card whenever one exists.

Tests should pin down what stays the same. A failed first load with no cards must produce onError and hide the list. A failed later page must keep the cards and report their count. An empty successful response must show the no-data layout. A reload must clear the list rather than append to it. Only the first card should get the 12dp margin. Tapping an isIssue item must still hand out the stored TsmCard, and tapping any other item must hand out the server bean.